The Vi helper in the base utils package depends on the web layer's ShiroUtil just to get the current user's id for the union-scope query. This couples base code to web/Shiro. The user id should come from a base-level source instead, so this class no longer needs the web layer.

Right now getMangeUnionStr builds a SQL query for distinct unionid values from sys_user_role for the current user. It gets that user id from ShiroUtil.getPrincipalProperty("id"), which lives in io.v.nutz.web.commons.utils. That means a class under io.v.nutz.base.utils imports from the web package. The import exists only for this one call, so the dependency runs the wrong way.

I'll take the id from StringUtil.getPlatformUid() instead and drop the ShiroUtil import. StringUtil is probably in the same package, because no import is needed for it. I still need to check that getPlatformUid returns the same id that Shiro's principal "id" held. If it returns null or a different format, the query finds no rows and the method yields just the "(''" seed, closed however the rest of the method closes it. A test should set a known platform uid, seed sys_user_role rows for that user, and check that the resulting string lists exactly that user's non-null unionids.